The calculator that relates capacitance (µF), frequency (Hz) and inductance (henrys) crashes when a field holds text that is not a number. It also accepts two fields where one is 0 and then "solves" for the wrong value. Malformed input should show an error message instead of crashing. Two non-zero values should be required before anything is calculated.

Right now each non-blank input string goes straight into Double.valueOf, and convertCount is decremented for each filled field. If a field holds something like "1.2.3" or "abc", Double.valueOf throws NumberFormatException, and nothing catches it, so the activity probably crashes. I'll put the three parse blocks inside one try. The catch shows a Toast saying the number format is invalid and returns early, so nothing is computed from partly parsed values. One guard around all three parses is enough, since any bad field makes the whole input unusable.

The second problem is the one the existing comment admits. A field typed as 0 counts as filled for convertCount, but the later branches test the value, not whether the field was blank. So "0" plus one real value gets past the check and solves for the zero field with only one real input. I'll keep the convertCount test and also count how many of uf, hz and henrys equal 0.0. If more than one is zero, the same "Atleast two values must be set" Toast appears. I'll rewrite the comment to match.

Tests should cover these cases:
- Non-numeric text in each field gives the error Toast and no crash.
- One zero plus one value is rejected.
- Two non-zero values still calculate.
- One blank field plus one zero field is rejected.